Callers that need the language and region of a locale string such as "en-US" or "en_US" each split it themselves. Nothing handles a null or one-part locale consistently or reports it. We want one shared helper that always yields both parts, empty when missing, and logs a warning under the caller's tag for a locale that does not split into two.

Today LanguageNames only turns a locale enum into an English display name, by splitting its name on "_" and lowercasing the first part. A locale arriving as a plain string, with either "-" or "_" between language and region, has no shared handling. So each caller probably does its own split and may index past the end when the region is missing or the string is null. I add a static method that splits on either separator with a limit of 2, so a region that itself holds a separator stays whole. It always returns a two-entry Array, padding with "" and never throwing.

When fewer than two parts come back, including for null, I log a WARNING through LoggerProvider with the caller's tag, the way the other classes log, so the message points at the real caller. Tests should cover "en-US", "en_US", "en", "", null, and a three-part locale keeping its tail in the region. Callers that split by hand need a look to switch over.